In the sales audit screen, choosing "sales orders" or "sales outbound notes" from the filter popup swaps the screen's own audit list for a separate list fragment for that type. That leaves two list implementations with their own paging, refresh and item-click handling. Choosing a filter should instead reload the screen's own audit list for the chosen type, starting from page 1. Tapping an entry should then open the audit detail with that type, so there is one list to behave correctly and to keep in sync.

Right now `SalesOrderCheckListFragment` runs a full list of its own. `requestCallBack` parses the reply into `LinkedList<SalesOrderBean>` with a `TypeToken`. It shows the footer when a page has at least 10 rows and toasts "数据已全部加载！" when a later page comes back empty. On page 1 it clears `mList`, then appends and hands `mList` to the adapter. `onItemClick` copies the host intent's extras, puts `mList.get(arg2 - 1)` under "SalesOrderBean" with type "1", and starts `SalesCheckActivity`. `onResume` triggers `onRefresh`. `onRefresh` and `onLoadMore` reset or bump `pageIndex` and re-request. The outstore fragment is the same apart from type "2". `SalesCheckListActivity` reaches these through `showList`, which hides `mLvAudit` and puts the fragment into `fl_sales_check`.

The problem is this duplication. The activity already has its own audit list and its own refresh path, yet the filter replaces that list with a second one that pages, parses and navigates on its own. I want the filter handlers to set `type` and call the activity's `onRefresh()`. That restarts paging at page 1 with the new type, and the same type goes to the adapter and to `SalesCheckActivity`. `showList` then has no callers and can go. I prefer this to keeping the fragments and pushing the type into them: the activity's list is the one the screen opens with, and a second copy of the paging and click rules would keep drifting.

In this fragment I empty `requestCallBack`, `onItemClick`, `onRefresh` and `onLoadMore`, and drop `onResume` so it no longer refreshes itself. I also drop the parsing and toast code and their imports (`Toast`, `TypeToken`, `LinkedList`). `mList` becomes `ArrayList<AuditListBean>`, probably to match the type the activity's list uses. The comment by the adapter now says `mList` is not passed to the adapter. The fragment's setup still calls `sendRequest()` and sets the adapter, but the reply is ignored. Whether anything still creates either fragment needs a look. The outstore fragment gets the same treatment, and its request now sends type "1" like this one. I'll note that rather than rely on it.

Edge cases sit in the activity's list now. Switching type mid-scroll has to clear the old rows instead of appending to them, since paging restarts at 1. The header offset used on click has to stay correct, and the type sent to `SalesCheckActivity` has to be the one just chosen, not the one the screen opened with. Leaving and re-entering the screen should still drop notes that were approved in between. The removed `onResume` refresh used to do that for the fragment, so the activity has to do it instead.

The test should open the audit tab, let it settle, choose the second filter entry, and wait for "出库单号：" plus the first note's number. It should then pick row 0 of `company_manage_audit_list` instead of `xlist` and assert that `SalesCheckActivity` gets type "2". After approving and re-entering, the approved note must be gone from that same list, and picking row 0 must open the second note for rejection.